The text utility class in com.renrino.phoner.utils is called TextUtils2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to TextHelper and move every caller across, so the helpers for dates, labels and number normalising are easy to find and understand.

NumberHeaderItem's bindHeader builds the expiry line. When the number is terminated or active, or expiresAt is 0, it leaves the line empty. Otherwise it formats expires_on with TextUtils2.formatDate. The same class is used for formatDate, formatLabel, normalize and endpointOf in the push notifier, the error handler, the renewal adapter, the regulatory compliance pick screen and call-forward settings. It is also used in tests. The problem is only the name. Keeping a TextUtils2 alias next to the new name would leave two names for one thing, so I am doing a clean rename with no behaviour change.

Every import and call site has to move. That includes comments that name the class, such as the note about endpointOf in CallForwardGlobalSettingsActivity, and probably files I have not reviewed yet. SettingsHubsTest and RegulatoryComplianceTest build their expected strings with formatDate, so they must switch too. Once switched, they should still pass unchanged, though that does not confirm the date output is the same, since their expected strings come from formatDate too.